The extras provider in the initial-setup screen still imports placeholder `unnamed.*` types, such as CreationExtras, Lazy and ViewModelStoreOwner. It also resolves its owner through `FragmentViewModelKt.unwrapLazy`. These need to point at the real AndroidX and Kotlin classes so the class compiles against the actual libraries. It should then behave like the matching providers elsewhere in the app.

Right now OwnerExtrasProvider extends a `Lambda<CreationExtras>` and implements a Function0, but every type it uses apart from HasDefaultViewModelProviderFactory comes from `unnamed`. It gets the owner by calling `FragmentViewModelKt.unwrapLazy(this.ownerLazy)`. The logic itself is fine. It returns the producer's result if that result is non-null. Otherwise it returns the owner's default extras when the owner implements HasDefaultViewModelProviderFactory, and the empty set when it does not. I want to keep that order exactly. Apart from the owner lookup, only the imports need to change: CreationExtras from androidx.lifecycle.viewmodel, Lambda, Function0 and Lazy from kotlin, and ViewModelStoreOwner from androidx.lifecycle.

For the owner lookup, I could look for an equivalent helper in FragmentViewModelLazyKt. Reading the Lazy directly with `getValue()` and casting to ViewModelStoreOwner is simpler. It is also what OwnerStoreProvider and the permission_guide providers do, so the store and the extras still come from the same lazily created owner. Because the cast is unchecked, ownerLazy has to actually yield a ViewModelStoreOwner. InitialSetupFragment builds it from OwnerProvider, and that probably still needs a look. The empty fallback should use `CreationExtras.Empty.INSTANCE`, as permission_guide does. A test should check all three branches, and that the owner lazy is read only when the producer returns null.